When this plug-in's bundle is started by a launcher that raises the start level of a framework that is already active, the registry gets built too early. At that moment other bundles meant to run at that start level have not started yet, so the registry misses what they contribute. The registry should be built only once the program has really finished starting, whether the framework itself is still starting or only its start level is being raised.

Right now `start` checks only whether the system bundle, `context.getBundle(0)`, is ACTIVE. If it is, `createRegistry()` runs at once. If not, the `programStarted` listener is registered and waits for `FrameworkEvent.STARTED`. That covers a framework that is still starting. It does not cover a launcher that first brings the framework up at a low start level and then raises the level. In that case the system bundle is already ACTIVE when this bundle starts, while its peers at the same level are still only RESOLVED. The registry is built before they run.

I'll treat the program as still starting when the system bundle is not ACTIVE. I'll also treat it as still starting when any bundle is RESOLVED, persistently started, and has a `BundleStartLevel` no higher than the current `FrameworkStartLevel`. In that case I defer, and the listener also reacts to `STARTLEVEL_CHANGED`, which fires once the target level is reached. A bundle whose start level is above the current one does not hold things up. It is only persistently marked and won't start at this level. A bundle in the STARTING state, such as this one, is not RESOLVED and so does not count.

There is an edge case. The listener now fires on every STARTED or STARTLEVEL_CHANGED event, so a later start-level change could call `createRegistry()` again. I need to check that it tolerates repeat calls, or that the listener is removed after it first runs. A test should start the bundle in a framework that is already active while the start level is being raised. It should show that the registry appears only after the level is reached. It should also check the plain case where everything is already up, and there the registry is created at once.